The build is broken: the Java default config reads the shared OkHttpClient and Gson through lazy holder fields on ApiBusNetworkConfig (okHttpClientLazy, gsonLazy), and those fields do not exist. Java and Kotlin callers both need to compile and get the same lazily built instances.

Right now `gson` and `okHttpClient` are declared with `by lazy`. That hides the Lazy in a private delegate field, so Java cannot reach a `Lazy` to call `getValue()` on. Meanwhile `DefaultApiBusConfig` does exactly that, through `ApiBusNetworkConfig.okHttpClientLazy` and `gsonLazy`. On the Kotlin side, `EllaConfigProvider` calls `.value` on properties that already return a `Gson` and an `OkHttpClient`. I could rewrite the Java side to go through `INSTANCE` getters instead. But exposing fields with `@JvmField` matches how `ApiCallBuilder` is being opened up in the same effort. So I'll hold each `Lazy` in a `@JvmField` val and delegate the existing properties to it. That way Java and Kotlin share one `Lazy`, and only one client and one Gson are ever built.

The first read through either path still captures `networkConfig`, and `logger` is read at that point too. So the doc comment about later changes not affecting timeouts stays true. `EllaConfigProvider` has to drop its `.value` calls. A test should check three things. The Java getter and the Kotlin property return the identical instance. Changing `networkConfig` after first access leaves the timeouts alone. Both modules compile.